In NewsActivity, the live score carousel is wired up through a class imported as `androidx.recyclerview.widget.i` with a method `b`. Nobody can tell from reading it that this makes the horizontal list snap one card at a time. The setup should state that page-snapping intent plainly. The carousel should still stop on exactly one live score card per swipe.

Right now liveScoreRecycler gets a horizontal LinearLayoutManager and liveScoreAdapter. Then `new i().b(liveScoreRecycler)` runs, and after it pagerIndicator is attached. The names `i` and `b` are unclear. Judging by the pager indicator next to it, this call is probably meant to make the list snap to one page per fling, the way PagerSnapHelper.attachToRecyclerView does. I want to use the public RecyclerView API by name and not rely on an opaque class in the androidx package. That keeps it working if the library changes, and it shows the intent.

I could use LinearSnapHelper instead, but that lets a fling skip across several cards. One card per swipe matches the indicator better, so PagerSnapHelper is the one to use. I will swap the import and the call together. Any other places that use `i` or `b` the same way still need a look. To test it, a swipe should land on exactly one centered card, and pagerIndicator should follow the current position.